The offline player passes bare numbers to Android APIs: 3 for the audio stream, 0 and 8 for view visibility, and 0, 1 and 2 for orientations. Readers have to rely on comments or memory to know what they mean. Replace them with the named platform constants so the code reads clearly and errors are easier to spot, with no change in behaviour.

In OfflinePlayerActivity's setup, maxVolume comes from getStreamMaxVolume(3), and getStreamVolume(3) is then called with its result thrown away. A comment explains that 3 means STREAM_MUSIC, and the same magic number shows up in PlayerTouchListener when it reads startVolume. I'll write AudioManager.STREAM_MUSIC in both places. It has the same value, so behaviour stays the same while the intent shows at the call site. The discarded getStreamVolume call stays as it is because this is only a naming pass. I'm not deleting the existing comment here either.

The same cleanup belongs in ZoomGestureListener, where 0 and 8 become View.VISIBLE and View.GONE. It also belongs in PlayerControlListener. There the orientation toggle compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE. That file needs new imports, and its comment becomes prose with no numbers. A test should pin down that the volume gesture still reads and scales against the music stream, and that the rotate button still flips between portrait and landscape.